The table models now describe their columns with column-style calls on CreateTableBuilder, such as addIntColumn, addStringColumn, addLongColumn, addTextColumn and addBooleanColumn (Chat passes a default of -1 to its is_subscribed columns). The builder only offers the older field-style methods, so these models do not compile. The builder should accept every form the models use, and each should write exactly the same SQL as its field equivalent, so existing schemas stay unchanged. Two forms have no field equivalent: a column with no declared type, and a plain REAL column.

Today CreateTableBuilder builds its SQL through field methods that all go through addField(type, name, length, and three booleans). addRealField, for example, calls addField with "REAL" and then appends " NOT NULL DEFAULT 0 ". The models have moved to onAddFields and chain calls like addIntColumn("local_id", true, true) and addStringColumn("id", 100, true, "REPLACE"). None of these exist on the builder.

I'll add the column methods as thin wrappers over the existing field methods: addIntegerField, addBooleanField, addTextField and the addVarcharField overloads. That way the SQL each table produces is the same as before, and I won't have to copy the clause formatting. Where no field method matches, I'll call addField directly. addDoubleColumn can't reuse addRealField, because that would silently add NOT NULL DEFAULT 0. It stays a bare REAL column. The untyped column passes an empty type string, and I still need to check that addField doesn't leave a stray space or an odd token when the type is empty. The boolean overload that takes a default appends NOT NULL DEFAULT followed by the given int, and this has to work for -1 as Chat uses it.

Beyond the builder, the models' renames from createTable and defineTable to onAddFields have to agree with the base class hook, and probably still need a look. A test should compare each column method's output with the field form it wraps. It should also pin down the untyped column, the bare REAL column, and a boolean column whose default is -1.